When an insurance is added from the profile screen, two things come out wrong. The insurance type that gets saved is not the one chosen in the form. The insurance list shows the stored policy number instead of what the user typed. The test for adding an insurance does not notice either problem, because it only checks the provider. The test should cover the saved type and the visible policy number, so these stay fixed.

Right now the add-insurance test does three things: it fills provider, policy number and type, saves, and checks that the list shows "HARBOUR MUTUAL". It then checks that one row is stored with a server id and the capitalised provider, and that the server got one insurance. It never looks at the type or the policy number. The type spinner starts with a blank entry, so position 1 is Travel. If the position-to-English mapping in FileUtils ignores that blank, the stored type probably shifts by one. The list adapter also probably sets the stored, encrypted policy_no directly on the row, so the user sees something other than "POL-42".

I'll assert that the stored type equals "Travel". English is the right value to check, because values are stored in English whatever the display language. I'll also assert that ProfileServer.listShows finds "POL-42" in the list. I compare against the typed text, not the stored field, because the stored field is likely encrypted. A comment on setSelection(1) will say why position 1 means Travel, and the class Javadoc needs to mention the new checks. The test that refuses a form without a type should keep passing, since position 0 (the blank) still maps to an empty value.